The unit picker adapter cannot be used with the real RecyclerView API. Its superclass, nested holder class and overridden methods have short, unclear names such as a_2, x, a(), b(), e() and f(). None of these match the support library's adapter contract, so the class does not build as a proper adapter. The area, perimeter and distance unit list in the bottom sheet therefore never works. The adapter should extend the standard adapter and view holder types and implement the standard item count, create and bind callbacks. Selection behaviour stays as it is: tapping a row makes it the only checked one.

The adapter already has the intended structure. A holder holds the name text, the radio button and the container. A click listener records the holder's position in selectedPosition and refreshes the whole list. bindItem checks a row only when selectedPosition equals that holder's position. The problem is that every hook into the framework uses a name the library does not define: the superclass a_2, the holder base x, a() for the item count, b() for creating a holder, the two-argument a() for binding, e() for the position and f() for the refresh. With those names the overrides match nothing, so the list never gets a count, holders or bindings. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to use getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged.

One name needs more than a straight mapping. The adapter has its own helper, createViewHolder(ViewGroup, int), which inflates adapter_units_drop_down. RecyclerView.Adapter already defines a final public createViewHolder with that same signature. The helper would clash with it, so I rename it to createUnitViewHolder and have onCreateViewHolder delegate to it. I keep the explanatory comments and update them to the new method names.

Behaviour should not change otherwise. The radio state is still set on every bind, so recycled rows do not keep a stale check. Bind still compares against the holder's adapter position, not the position argument. getAdapterPosition can return NO_POSITION while the list is being laid out, so a click at that moment could clear the selection; I leave that as it is and note it. The sibling classes in the project appear to follow the same pattern, so the build probably needs a whole-project pass. A Robolectric test should check three things: the item count equals the size of units, opening the picker creates rows, and clicking one row leaves exactly that row checked.